When a full watcher list arrives and a known watcher's status has changed, the stale pending request for that watcher is not cleared correctly. The decision is made from the previously stored status instead of the status just received. Changed watchers should be judged by their new status, so requests disappear once a watcher stops being pending.

In the "full" branch, each URI already present in mActiveWatcherMap has its stored entry compared with the incoming newWatcher. If the statuses differ, the code queues currentWatcher, the old entry, into changedBuddyList. Later, a request is removed when buddyRequestExists(changed.watcherURI) holds and changed.status is not WATCHER_INFO_STATE_PENDING. Because changed carries the old status, the check looks at the wrong value. A watcher moving from pending to active keeps its request, since the old status was pending. A watcher moving from active to pending has its request removed, which is also wrong.

The fix is to queue newWatcher. The URI is the same either way, so only the status used in the later check changes. I don't want to rewrite the removal loop to look up the map, since the map is probably updated elsewhere in between. The comments describing the old entry and the stored status need updating to match. A test should send a full list that moves a pending watcher to active and check that its request is removed. It should also check that a move from active to pending leaves the request in place.